The typhoon layer's list of things to draw is called `overlays`, which does not say what it holds: the typhoon overlays built from the cache for the current forecast range. Give the field a name that states it holds typhoons, so the manager and the layer's drawing code read clearly. Visible behaviour must not change.

In the frame update, `NTTyphoonManager` clears `mTyphoonLayer.overlays` under that list's lock when typhoons are hidden or the camera's tile zoom is outside the condition's zoom range, and then returns. Otherwise it clears the list, sets `range` from the forecast type, and adds each non-null overlay from `mTyphoonCache`, taking the lock again for each add. The generic name hides what the list is for. I am renaming the field on the layer to `typhoons` and changing every access here. The list object is still both the data and the monitor, so the `synchronized` blocks must lock the renamed field. Otherwise the layer's render thread and this manager would lock different objects.

The rest of the logic stays the same: clear-then-rebuild every frame, the early return, the null skip, and setting `range`. The field is declared in the layer class, and its drawing loop also reads it, so both need the same rename. Any other references in the project still need a check. No new behaviour needs a test. It is enough that the project compiles and that typhoons still appear when visible and in range, and clear when hidden or zoomed out of range.